When a sound profile is dragged more than one place in the profile list's edit mode, the order sent to the bridge is wrong. The device receives the two positions swapped, while the list shows the profile moved with the rows in between shifted by one. The bridge's profile order should match what the user sees on screen after any drag, not only after a drag to a neighbouring row.

In ProfileListFragment, when the settings are a BridgeDevice or smart control is active, the new order is built from the identity indices by exchanging the entries at source and target. The code comment says so: with 4 profiles, source 1 and target 3 give [0,3,2,1]. The on-screen list instead moves the dragged row, so [0,2,3,1] is what the device should get. For adjacent rows a swap and a move give the same result, which is why the existing test, dragging row 0 to row 1 and expecting 0100020304, still passes. I'll save the source index, shift the entries between source and target one step toward the source (forwards when source < target, backwards otherwise), then put the saved index at target. When source equals target, neither loop runs and the order stays the identity. I'll also fix the example in the comment.

The test should pin down non-adjacent moves in both directions. After the first drag, dragging 0 to 2 must send [1,2,0,3,4], and dragging 2 back to 0 must send [2,0,1,3,4]. A swap would send [2,1,0,3,4] both times. Both frames go in order between the earlier write and the PROFILE REMOVE of Pro. 5.